Two problems come up in transfers. First, when shutting down communication, an exception from one of the servers' endCommunication calls means the database conversation is never closed and is left dangling. Second, when the target member is replaced by the file's first member, later steps such as clearing the member still act on the originally requested name. Both should use the right resources.

In the cleanup path, endCommunication is called on sqlServer, ndbServer and roiServer in turn, and only afterwards is sqlServer.hsockDB.closeDBConversation() called. Any exception along the way, whether the caught NullPointerException or something unchecked, skips the close. I'll nest the three calls in an inner try with a finally that closes the DB conversation whenever hsockDB is non-null. The outer catch stays as it is, so a null server still ends up there. The close now runs even if a server was null, and the null check on hsockDB still guards it. One thing to check: if sqlServer itself is null, the finally throws its own NullPointerException, which the outer catch should still take.

In the two member-handling paths, when checkMemberExisting succeeds and sFirstMember is set, only prof.intoClause.setMember(sFirstMember) is updated. The local sMember keeps the old value, so clearDatabaseFileMember and the override step that follows target a member that may not exist. Assigning sMember = sFirstMember in both places fixes this. A test should check that, once a first-member fallback happens, the clear acts on sFirstMember, and that the DB conversation closes even when endCommunication throws.